The constructor of DownloadAdapter and its AttachmentViewHolder take parameters with odd numbered names such as context2, items1 and binding1. This makes the code harder to read and maintain. The parameters should carry plain, meaningful names without changing any behavior.

Right now the DownloadAdapter constructor takes context2, items1 and activity, and assigns items and context from the suffixed parameters. The inner AttachmentViewHolder takes binding1, passes binding1.getRoot() to super, and assigns the field from it. The suffixes add noise and hint at a name clash that doesn't exist. I'll rename the parameters to context, items and binding and qualify the field assignments with this so they don't become self-assignments. That last part matters most: without this, binding = binding would silently leave the field null.

The topicId and moduleId lines assign fields to themselves, as the existing comment already notes. I'm leaving them alone because changing that would alter behavior, and this is only a rename. The parameter names are local to these methods, so callers need no change. A test should pin down that the view holder's binding field is the object passed in, and that the adapter's items and context match the arguments.